Tapping a listening activity should open that activity's exercise list. The navigation effect must carry the activity's slug, its name and its total exercise count, plus the course name and colour. Today the code that builds this effect reads the tapped action by field names it no longer has.

The lambda's F() casts the stored action to ActivitiesAction.ActivityTapped. It reads slug, title and activityId, and pulls course_name and course_color from savedStateHandle, using empty strings when they are missing. It then builds ActivitiesEffect.OnNavigateToExercisesList. The tapped action now exposes activitySlug, activityName and totalExercises, so those three reads no longer line up. The effect's own fields use the same names. I'll read those fields directly so the effect is built positionally from matching data. The numeric slot is the activity's exercise total, not an id. The course fallbacks stay as they are.

In the view model, handleAction now takes ActivitiesAction. It hands ActivityTapped to this class as ActivityMapper, so that call site must match this class. The cast still only happens on the ActivityTapped branch.

A test should send ActivityTapped(12, "listening-pictures", "Pictures") with course_name "PET" in saved state. It should then assert that the emitted effect has activitySlug "listening-pictures", activityName "Pictures", courseName "PET" and totalExercises 12.